The effects carousel activity is hard to read and no longer lines up with the rest of the project. It talks to the in-app billing library, the logger, RecyclerView, ButterKnife and our own singletons through short, unclear names such as g_2, a_2, h1, d0, Y and a0. It also calls EffectManager and SoundManager methods under names those classes no longer use. I want the activity written against the libraries' real public APIs and the current EffectManager and SoundManager method names, so it compiles with the rest of the code and can be maintained. Behaviour must not change.

Right now the activity implements a billing handler interface called g_2.m and holds a g_2 instance. Its callbacks are named o, q and s. It restores purchases through Y with a g_2.n listener whose methods are a and b, and it starts purchases with a0. It checks M and N before acting and frees the processor with c0. Logging goes through a_2.a and a_2.c. The carousel list is driven with k, d0, h1 and s1, and binding runs through ButterKnife.a. On our side it calls SoundManager.getInstance2 and EffectManager methods named getEntries, getSelectedIndex, restoreWithCallback, unlockMegapack and entriesFor. None of these say what they do, and the related files are moving to readable names too. EffectManager, for example, now takes a com.anjlab BillingProcessor in resolveCombos and hasComboName, so this class has to match.

The cause is simply naming: every opaque identifier corresponds to a well-known call. The billing type is BillingProcessor, with IBillingHandler callbacks onProductPurchased, onBillingError and onBillingInitialized. Restore uses loadOwnedPurchasesFromGoogleAsync with an IPurchasesResponseListener that has onPurchasesSuccess and onPurchasesError. The remaining calls map to purchase, isConnected, isInitialized and release. The logger is Timber. The RecyclerView calls are addOnScrollListener, getChildAdapterPosition, smoothScrollToPosition and stopScroll. Binding is ButterKnife.bind. I match each call by its position and arguments so that every call site keeps its meaning. One example is the check before restoring, which needs both isInitialized and isConnected, in that order.

I could keep the short names and add comments or wrapper methods around them, but that leaves the class tied to names the other files are dropping and adds a layer nobody needs. Renaming in place to the library's own API is the smaller and clearer step. For EffectManager I use the names that class now exposes. These are getOrderedEffectCategories, getSelectedEffect, resolveCombos, findEffect and showHeroesAndVillains for the megapack branch. I still need to check in EffectManager that showHeroesAndVillains is the megapack unlock and that findEffect returns the position for a pending entry. The surrounding branches call showHeroes and friends, so this is probably right, but a wrong mapping would unlock the wrong set.

Implementing IBillingHandler means also providing onPurchaseHistoryRestored. Nothing here needs it, so it gets an empty body. I also update the doc comments that mention the old callback and logger names, s and a_2, so they stay accurate. onBillingInitialized still only sets billingReady, and purchaseEffect still refuses to start while that flag is false.

Some ordering has to stay as it is. In onProductPurchased the scroll target is computed from pendingEffect before the field is cleared, and the existing comment calls that out. The restore listener still marks restore as in progress only on success, then hands off to resolveCombos with the onRestoreResult callback. The error path still reports through the logger, and it still retries the purchase on code 102. Other files change alongside this one, including the EffectManager signatures, and SoundManager presumably loses getInstance2. All of them must land together or the build breaks.

A test should pin down that behaviour is identical. Tapping a carousel entry should resolve the right category by adapter position. A successful purchase should unlock the correct pack for the megapack, heroes and villains cases and scroll to it. Restore should only run when billing is both initialized and connected. An error with code 101 should show the market-unavailable dialog. Purchases should be refused until the billing-initialized callback has fired.